During turn-by-turn navigation, the street name labels can stop updating. Once a navigation state arrives without a street name, for example at the very start of a route, later states with real names no longer change the current or next street text until navigation is reset. Drivers then see stale or blank street names. Each label should follow the latest state's name, and the next-advice panel should go away when there is no next advice.

In TurnByTurnUIManager, the cached names nextVisualAdviceStreetName and currentVisualAdviceStreetName start as an empty string after reset(). Each update runs only when the cache is non-null and differs from the new name. If a state carries a null name, the cache is set to null, and from then on the non-null guard skips the branch. Nothing is rewritten until the next reset(). The next-name visibility reads the cached value, so it stays wrong too. The cure is to compare with TextUtils.equals, which handles null on either side. A null name is then cached like any other value, and a later real name differs from it and is written. I prefer this to special-casing null or re-resetting the cache, because it keeps the one rule of writing when the name changes. With that, the visibility check on the cached name does follow this state's name.

The test should feed a state whose current name is null first, with an empty next name. It then sends one with "Main St" and "Oak Ave" and asserts that both texts show. The current name can only be set through reflection, since SKNavigationState gives it no setter. A last state with no next advice should leave next_advice_root GONE after about a second. That hiding is probably on a delay, which still needs a look.